The pay-screen tests each recreate the pay activity by hand as a rotation does, then wait for it to fetch its pay types again. That repeated two-step is easy to copy wrong or miss. Tests should have one shared way to do it that always includes the wait.

In HelpBuyTest and PayTypeChoiceTest, the rotation tests call recreate(pay) and then idleUntil(() -> XunPayActivity.typesLoaded). Each carries the same comment saying the new screen asks for its pay types again. If a future test skips the wait, it would probably race the reload and fail now and then. HelpBuyTest also holds the result as a plain Activity, so it needs an extra import and loses the XunPayActivity type.

I'll add a protected recreatePay() to PayFlow, the base both tests already extend. It recreates pay, waits on typesLoaded and returns a XunPayActivity. I'm putting it in PayFlow rather than AppFlow because typesLoaded belongs to the pay screen. With that, HelpBuyTest can drop the android.app.Activity import. Both tests keep their assertNotSame and content checks, and those still pin the behaviour down: the notice text survives in one test, and the list of three pay types survives in the other.